The notice read-list screen builds its two list requests in a long-winded, fragile way. Each request hand-builds a response parser, then tries the no-body, form and JSON request variants one after another, failing with "请先使用get或postForm" if none is set. Sorting the students also depends on a special awaiting helper. The adapter is also created with a null list. I want this screen to make its requests the same way the other notice and message screens do. It should still show the same data and the same student order, but with far less code to maintain.

Today `NoticeReadListFragment` loads classes from `ApiUrls.getNoticeClassList()` with `noticeId` and `state` set through `.arg(...)`. It builds a `ResponseParserFactory.wrapResponseParser` from `typeOf<List<NoticeReadClassModel>>().javaType`, then checks `noBodyParam`, `formParam` and `jsonParam` in turn, converting whichever one exists with `toAwait(parser)?.toMAwait()`. If the class list is not empty, it does the same for `getNoticeStuList()` using the first class's `classId`. It then sorts through `awaitSorted`, where students with state -1 sort by pinyin and the rest by read time. The param-type fallback chain appears twice, and the exception at its end can only fire through a builder mistake. All of this is plumbing that the request builder should hide.

The other screens already use a shorter style: `checkParam(...)` on the `MkHttp` builder, a typed terminal such as `asList(Class)` or `asPageList(Class)`, then `.await()`. I'll use that here, with `await` imported from the `ext` package instead of `awaitSorted` from `http`. I could factor the fallback chain into a local helper, but that would keep a second way of making requests alive in one fragment. Sharing the common path is better. Sorting becomes a plain `sortedWith` on the awaited list, using the same `compareBy` selector, so the student order stays the same. I'll also use `model.classId` instead of calling `noticeList.first()` again. It is the same value and reads more clearly.

Some points need care. `checkParam` may treat null or empty values differently from `arg`, so I need to check whether it drops empty values. `noticeIdArg` or `stateArg` could legitimately be empty, and I need to confirm both still reach the server. `stateArg` may not be a String, so I'll check whether `checkParam` accepts its type; the other screens convert numbers with `toString()` first. The empty-list branch stays the same. No student request is made, and the later loop still sets subItems for every class. Only the first class gets a fresh `studentList`, as the existing comment says. Failures still go through `launchWithCatch` to `showError`. The job is still bound to `viewLifecycleOwner.lifecycleScope`, so cancellation behaves as before.

Apart from the requests, `NoticeStuReadAdapter` currently takes `null` as its initial data. I'll pass `mutableListOf()` instead, so the adapter starts with a real, mutable empty list rather than depending on how it handles null. After the rewrite, the `ResponseParserFactory`, `toMAwait`, `toAwait` and probably `typeOf`/`javaType` imports are likely unused, and I should remove them. I also need to confirm that `asList` applies the same response unwrapping that `wrapResponseParser` did. Otherwise parsing could change in subtle ways.

A test should check several things. Both requests should carry the expected `noticeId`, `classId` and `state` values. The first class's students should come back sorted: state -1 entries by pinyin, the rest by read time. Other classes should keep their parsed `studentList`. An empty class list should make no student request. A failing request should end up in `showError`.